SettingsComponent's builder asks for a SettingsModule from the contract.view package, not for the settings screen's view. This makes it inconsistent with the other screens' components, which take the screen itself as their view contract. SettingsActivity should be wired by passing the activity as its AnchorListView, so its presenter receives the view directly.

Today SettingsComponent.Builder has appComponent and dataModule, and dataModule takes a SettingsModule from com.lanravio.app.contract.view. The neighbouring components, EnterpriseOrderListComponent and EnterpriseOrderDetailsComponent, are moving from their *Module2 types to plain view contracts: SettingsView and OrderDetailsView. So the settings component should do the same and take the view contract that SettingsActivity implements. For this screen that contract is AnchorListView. I keep the method name dataModule so callers keep their shape. The only changes are the parameter type, the import, and the Javadoc, which should now say the builder takes the screen's view.

The implementation also has to change. SettingsComponentProvider's builder stores the AnchorListView, checks in build() that it is non-null, and passes it through c.a.c_2.a into SettingsPresenterFactory. The call sites that currently pass a SettingsModule will probably need to pass the activity itself, and I still need to look at those. A test should build the component with an activity and check that inject sets a presenter on it. It should also check that build() fails when dataModule was never called.